The Parcel-reading constructor of URtpEncodingParameters names its argument `dest`, which is the name Parcelable code uses for the parcel being written to. Here the object is being read back from the parcel, so the name misleads anyone maintaining the read/write pairing. The parameter should have a name that matches its role, with no change in behavior.

The protected constructor takes a Parcel named `dest` and reads from it in a fixed order. First comes a byte for `active`, where any nonzero value means true. Then, for each of maxBitrateBps, minBitrateBps, maxFramerate and numTemporalLayers, it reads a presence byte: a zero byte leaves the field null, otherwise an int follows. The same pattern applies to scaleResolutionDownBy, which is read as a double. By Android convention `dest` is the target of writeToParcel, so using it on the reading side makes the two halves easy to confuse. The code still works; only the reading is harder. I'll rename the parameter to `in`, the usual name for the source parcel, and change every use inside the constructor.

This is a pure rename. The order of reads, the presence-byte checks and the types stay exactly as they are, so nothing about the wire format changes. The CREATOR probably calls this constructor by position, so it shouldn't need edits, but I'll confirm that. The same cleanup is happening elsewhere: misnamed parameters in UShareScreenRequest and UPRTCClient are being fixed too. A round-trip test is still worth having, writing and then reading an instance with a mix of null and non-null fields, so that the read order stays matched to writeToParcel.